The bank-code screen checks a differently formatted version of the input than the one it actually submits. A code typed with stray spaces around it can pass the check, but the untrimmed text still goes to the bank lookup. The check should test exactly the value that is used to reach the bank, and that value should be sent without surrounding whitespace. Also, a result set at the end of the setup and login flow should reach the screen that started setup, but this screen's hand-off to password creation drops it.

Today `submitBankCode` reads the field as typed and hands it to `isValidBankCode`. That method runs it through `BankCodeFormatter.format` and validates the result with `y.l.d`, whose name is unclear. Any `IllegalArgumentException` is logged and turned into false. If the check passes, `presenter.checkBank` receives the raw text, not the formatted one. So what is validated and what is used can differ, and surrounding whitespace reaches the presenter. I want to trim once, validate the URL that `BankingApi.getBankUrl` builds from that trimmed text with `HttpUrl.get`, and pass the same trimmed text on. The check then matches how the code is actually used. Just trimming before the old formatter would leave that mismatch in place. The catch block and the not-found error path stay as they are.

On edge cases: only leading and trailing whitespace goes away, and spaces inside the code still reach the URL builder. Whitespace-only input becomes an empty string. Whether `getBankUrl("")` still yields a parseable URL needs a look, and I should confirm the presenter builds its URL the same way.

For the result, every screen in the chain calls `finish()` right after `startActivity`. A result only reaches the first caller if each hop forwards it, so `goToCreateMasterpassword` needs the forward-result flag. The setup screen and `goToLogin` need it too. The setup screen also switches to the `BankCheckLauncher` companion name, and the binding import moves package. Tests should check three things: padded input reaches `checkBank` trimmed, invalid input shows the error without a crash, and the intent from `goToCreateMasterpassword` carries the forward flag.